When the print bitmap is dithered, the 9510 printer probably still gets error diffusion, because the skip check reads the wrong model field. Separately, the leftmost column never receives diffused error from the pixel above and to its right, which leaves a visible seam at the left edge. Both should be fixed so printed images look right.

In the dithering loop of BitmapUtil, diffusion is skipped when the model is "9510" or when the row falls in the padding rows (y >= targetHeight - ditherMode). The model test reads PrintConfig.printerModel. The 9510 comparison is against a code, so it belongs on PrintConfig.modelCode, the field that probably holds that value. Reading printerModel likely means a 9510 printer is still dithered. I keep the TextUtils.isEmpty guard and the padding-row condition as they are and only switch the field.

The below-left spread uses x - 1 > 0, which also excludes x = 1. A pixel in column 1 then never pushes error into column 0 of the next row, even though pixels[0 + (y+1) * dip] is a valid index. The bound should be x - 1 >= 0. That still skips x = 0, where the target would be -1.

A test should check two things. First, dithering with modelCode set to "9510" applies no diffusion. Second, on an ordinary model, column 0 of the next row changes when column 1 carries error.